Several local variables in the routing and guidance code have misleading or misspelled names. In the guidance text generator, a variable called `previousLevelChangerId` actually holds a whole level changer feature, not an id. I want these names to match what they hold so the code is easier to read and maintain, with no change in behaviour.

In the level-change guidance text builder, `previousLevelChangerId` is the result of `levelChangerList.first { ... }`, the feature whose id matches the node at `nodeIndex - 2`. The code reads its `featureGeometry` as a Point for the bearing and passes it into the mustache data under "levelchanger". So the value is the feature itself, and the `Id` suffix suggests a string id. That invites someone to compare it with an id, or to assume the template only gets a plain id. Renaming it to `previousLevelChanger` fixes the confusion. The "levelchanger" key and the value bound to it stay the same, so templates keep working.

The same cleanup covers the other sloppy locals: `currectPoint`, `icon1`, `mapboxFeatue` and `sp`. Each is a purely local rename, and no public API or template key changes. The existing comment about `first()` throwing NoSuchElementException still applies unchanged. No new test is needed beyond the current ones passing. If there is a guidance-text test for level changes, it should still produce identical output.